The null-argument checks in the checkout rules, and in many other classes, call the Kotlin runtime's internal intrinsics class by its fully qualified name, unlike the rest of the code. These checks should use the project's own parameter-check helper so every class reports null arguments the same way.

At the moment, AreaExitAfterStopRule checks its constructor's stopFilter under the name "areaOfValidity". Its resultForStop checks dateTime under the name "now". Both checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same fully qualified call appears in AreaExitRule, TimedReminderRule, LocationState, WorkerResult.Failure, the prefs holders and several lambda classes. TimedReminderRule also uses ComparisonsKt.naturalOrder directly. These references probably sit outside the helpers the rest of the codebase uses, so I want them all pointed at the project's equivalents: mc.l_2.g for the null check and bc.b_2.a for the comparator.

I'm swapping the call at each site rather than adding a local wrapper, because each check is a single statement and the helper takes the same two arguments. The parameter-name strings stay exactly as they are, including "areaOfValidity" for stopFilter and "now" for dateTime, so failure messages keep the same wording. I still need to confirm that mc.l_2.g throws on null as the old call did. A test should pass null to each constructor and to resultForStop and expect a failure naming the parameter. It should also check that non-null input still reaches the event-action filter, and that TimedReminderRule still sorts offsets in ascending order.